The product details screen's view-binding class does not line up with the view-binding library it is meant to work with. It imports a helper class named just `c` and calls `c.a(...)` to look up views. Its unbinding method is called `a()` and marked as an override of `Unbinder`. These names are unclear and probably do not match what the library provides, so the class is hard to read and likely does not build or bind against it. The class should use the library's own helper and unbind method names while binding and clearing exactly the same fields.

`ProductDetailsActivity_ViewBinding` implements `Unbinder`. Its constructor stores the target and then assigns eighteen fields, from `mIvBack` through `rvDetails`. Each one comes from `c.a(source, R.id.…, "field '…'", SomeView.class)`, which takes the root view, an id, a description naming the field, and the expected view type. The cleanup method is `a()`, annotated `@Override` and `@CallSuper`. It reads `this.target` and checks for null, and the comment above that check says a second call throws. The class comment and the inline comments also refer to `a()` by that name.

The problem is the names. `butterknife.internal.c` and a method `a` on it are unclear, and nothing in the file explains them. `Unbinder` in the library probably declares `unbind()`, not `a()`, so the `@Override` likely fails to compile. If it did compile, callers holding an `Unbinder` would still never reach this cleanup. The library's internal helper for a required, typed lookup is probably `Utils.findRequiredViewAsType`, and sibling binding classes are moving to exactly that. `TrialCommentView_ViewBinding` is replacing `Utils.b` with it, and `SelectSpecForDetailActivity_ViewBinding` is replacing `c.a` with it. So I want this class to match them: import `butterknife.internal.Utils`, call `findRequiredViewAsType` for every field, and rename `a()` to `unbind()`.

Another option would be to keep `c` as a small local shim that forwards to the library. That keeps the unclear names and would make this one class the odd one out among the binding classes. A reader would still have to guess what `a` means. Renaming at the call sites is simpler and easier to read.

The arguments stay exactly as they are. Every ids, description string and view class is unchanged, so the same view lands in the same field with the same type check. All eighteen lookups here pass a type class, so all of them use `findRequiredViewAsType`. The untyped variant is not needed, although `SelectSpecForDetailActivity` needs it for `mVShadow`. The `R` import is already `com.dorsavex.modules.productinfo.R`, so `R.id.…` needs no change here, unlike `ArticleDetailsActivity_ViewBinding`, which moves from `R$id` to `R`. The comments that mention `a()` should say `unbind()`, including the one requiring every field set in the constructor to be nulled in the unbind method.

Beyond the rename, I need to read the rest of the body of `unbind()` to confirm it still nulls all eighteen fields and sets `this.target` to null. I must not change that logic. Anything that calls `a()` on this binding directly, rather than through `Unbinder`, would need updating. I should search for that, though callers probably go through the interface. The remaining binding classes in the project should get the same treatment so none keeps the old names.

A test should inflate the activity's layout, construct the binding, and assert that each of the eighteen fields is non-null and of the expected class. It should also check that a layout missing one of the ids fails at construction rather than leaving a null field. It should then call `unbind()` through the `Unbinder` interface and check that every field is cleared. Finally, it should pin down the double-unbind behaviour the comment promises: a second `unbind()` call throws instead of passing silently.